Every network request in the app hardcodes the backend server's address, so pointing the app at another server means editing each screen. One screen already points at a different host from the others. The request bodies also pass a charset name that is probably not recognized, so posting data can fail or garble Chinese text. All requests should use one configurable server address and send valid UTF-8.

Here, SKEWMActivity posts to updateXichehangCode.dalritia at a literal absolute URL. FKActivity, ShopCarListActivity, MyCarListActivity, SecondLoginActivity and MyDSHOrderActivity each repeat a similar literal. YHQActivity's literal names a different host, which is the kind of drift this pattern invites. I am switching all of them to URLConfig.HTTP_URL plus the endpoint name. I prefer that to a per-class constant, because the screens share one backend and one switch point is what's wanted. The endpoints are appended without a leading slash, so HTTP_URL has to end with one. I need to confirm it does and that it points at the intended server. Other screens that still hold literals need the same treatment.

The StringEntity calls pass "UTF_8" as the charset. That is probably not a name the runtime accepts, so building the entity likely throws before the request goes out, or the text is mis-encoded. I'm correcting it to "UTF-8" to match the setContentEncoding call and the Content-type header. A test should check that each request's URI is the configured base plus the endpoint. It should also check that a non-ASCII value such as shoukuanName survives the body encoding intact.